When the reminder time picker is dismissed with anything other than confirm, the dialog's click handler cancels alarm 0 and clears the reminder preference itself. It then unchecks the reminder box, and that runs the same cancel-and-clear step again. Two copies of this logic can drift apart. Cancelling from the dialog should rely on the one path that handles unchecking the box, with user-visible behaviour unchanged.

In onCheckedChanged, the checked branch opens the time picker. Its onClick shows the time on BUTTON_POSITIVE. On any other button it checks isUserReminderEnabled, calls AlarmManagerUtils.cancelAlarm(getActivity(), 0) and setUserReminder(false), then calls mReminder.setChecked(false) and displayReminderTime(false). The unchecked branch of onCheckedChanged already does the same guarded cancel and preference clear. Since setChecked(false) re-enters onCheckedChanged with false, the dialog's copy does nothing new. I'll delete it and let unchecking the box be the only place the reminder is cancelled. I'll reword the comments to say that the dialog only unchecks the box and the listener cancels the alarm, clears the preference and hides the time. I'm keeping the explicit displayReminderTime(false) call after setChecked. Extracting a shared helper is the other option, but funnelling through the listener is simpler and keeps one entry point.

The edge case is that setChecked(false) fires the listener only if the box is actually checked. The dialog is opened from the checked branch, so it normally is. Whether the box could already be unchecked when a restored dialog is dismissed needs a look. A test should pin that dismissing the picker with a negative or other button leaves alarm 0 cancelled, isUserReminderEnabled false, the box unchecked and the time hidden. Confirming should still show the time and leave the box checked.